The app's Robolectric test classes each repeat the same setup: they sign in Anna by issuing stub tokens and storing them. Several also open North Store through the network picker. Each class also defines its own private waitFor poll loop, and some define their own text and option-picking helpers. These copies have already started to drift. Some sleep between idles and some don't. That makes the suites harder to read and easy to break in different ways. The sign-in and wait behaviour should live in one shared place, so every test class sets up and waits the same way.

Today the news-events test's @Before calls StubRoutes.issueTokens for anna@example.com. It stores the access token with its expires_in, stores the refresh token, and then stores the network eid "n-north" directly. It doesn't go through the network picker. It also has a private waitFor that repeats up to 100 times: it returns as soon as the condition holds, otherwise calls AppHost.idle(), and in the end asserts "timed out". Every wait in the file goes through it. That covers the recipient button reading "North Store" in composeEvent, the cover image reaching alpha 255, the title loading in the edit test, and the screen finishing after send.

The sibling classes carry near-identical copies. NewsTest's waitFor adds a Thread.sleep(5) on each round and the others don't, so the same word means different timing depending on the file. NewsTest, EventsTest and ComposeMessageTest also repeat a picker flow: they start SelectNetworkActivity, click the first row and take the next activity. EventsTest and NewsTest each have a private Activity.text helper. Both also had a chooseOption helper, and neither file keeps its copy. The root cause is that nothing common lives in AppTestBase, so each class grew its own.

I'll move these into AppTestBase. A signInAs() will do the token issuing and storage. An openNorthStore() will run the picker and return the opened main activity, since NewsTest assigns its result to main. A waitUntil will do the polling, and textOf will read a view's text. This file only needs the sign-in piece, because it writes "n-north" itself and must keep doing so. The picker flow would change the setup this test relies on, so it stays out of this file. The alternative is a JUnit rule or a shared @Before in the base class. That would force the picker or a fixed network on every class, and these classes genuinely differ in how they pick a network. Helpers that each @Before calls explicitly keep that choice visible. With the token issuing moved into signInAs(), this file no longer needs its StubRoutes import.

The delicate part is waitUntil's semantics. This file's loop doesn't sleep and NewsTest's does. The shared version has to be at least as patient as the most patient copy, or NewsTest's background loads may start timing out. It should keep the 100-round budget and the final assertion, so failures still name a timeout instead of hanging. signInAs() with no arguments has to default to anna@example.com, because the server state these tests assert against is keyed to her. I still need to check what default the base class actually uses. The option-picking logic is still needed in the detail tests, so it probably has to move into the base as well. I'll confirm with the MessageOptionsFragment usage.

No new test is needed beyond the existing ones passing unchanged. That means composeEvent still sees "North Store", the cropped cover finishes loading, and the edited title ends up as "Summer party" on evt-1. Those assertions show that the shared sign-in and wait behave like the old local copies.